The Parcel helpers for nullable ints and booleans sit in two different packages (`app.util` and `app.utils`), and both expose only a generic `write` method. The generated user DTOs, and several others, should use the consolidated helpers under one package with clearer, type-specific method names. The build has to keep compiling, and the parcel layout that the readers expect must stay exactly the same.

In `UsersUserDto.writeToParcel`, each nullable int (`onlineApp`, `hidden`) and each nullable boolean (`canAccessClosed`, `isClosed`, `isCached`) uses the same pattern. A null value writes a lone 0. A present value goes to `IntegerParcelWriter.write` or `BooleanParcelWriter.write`, and that call has to emit a nonzero presence marker followed by the value. The comments spell out that contract, because the reader depends on it. The helpers are being unified into `app.util`, with the integer one probably renamed to `ParcelIntegerWriter` and the methods renamed to `writeNullableInt` and `writeNullableBoolean`. So every call site here has to follow, along with the imports. I'm doing a straight rename at each caller instead of keeping aliases around, so the old `app.utils` path doesn't linger.

I'm keeping the `?.let { … } ?: writeInt(0)` shape. One thing still needs a look: the new methods should return Unit or some other non-null value. If one returned null, the elvis would also write a stray 0 after a present value and shift every later field. I also want to check that the renamed helpers still write the marker plus the value. Sibling DTOs such as `UsersUserMinDto`, `UsersUserDonatedFriendDto`, `AudioAudioDto`, `BaseLikesDto` and `BaseLinkButtonDto` get the same treatment. A round-trip parcel test should pin this down. It should write then read each of these fields as null and as present (including `false` and 0), then assert that every later field, such as `lastName`, comes back intact.